Shared model classes such as the season payload, episode, media item and download progress are scattered across differently named packages. Each file imports its own copy, so the same type appears under several names. Every caller should use one canonical package per model so the types line up across the app.

LiveDataObserver imports SeasonData from anime, CatalogItem from catalog, Episode from episode and DownloadProgress from playback. Other files reach the same concepts through cd, xc, yc, app.model.* or app.data.*. The listing branch casts obj to SeasonData and reads getItems() into a List<CatalogItem>, then hands it to ListingAdapter. Once SeasonData lives in seasons and returns MediaItem2 items, that element type has to follow, or the assignment to listingAdapter.items won't compile. So I repoint the imports to seasons.SeasonData, media.MediaItem2, episodes.Episode and app.downloads.DownloadProgress, and change the local list's generic type. I am not adding adapters or aliases, because two names for one model is what causes the mismatch.

ListingAdapter.items probably has to be typed as List<MediaItem2> too, and that still needs checking. The same consolidation reaches the view models, dialog listeners and player handlers. Some field names change with it, such as QualityOption's url in place of link. A compile of the whole project is the real test here. Beyond that, a listing screen should still fill from a SeasonData emission with the same items and session.